The ad load listener and the splash activity carry casts and aliases that add noise without doing anything. Every time the listener touches the activity's views in a splash scene it casts the host's binding to ActivityBinding, even though the host activity is already declared with that binding type. The activity also copies the scene router object into a throwaway local and casts its container getter to ViewGroup. I want this code to read plainly and let the compiler's own typing speak, with no change in behaviour. Fewer casts mean fewer places that can fail at runtime.

In AdLoadListener, the splash-scene branches call ViewUtils.runFlow or ViewUtils.refreshView with adLoadOpen. The click handler also picks adLoadOverlayOpen as the container for requestAd. Each of these reaches the view by writing (host.binding as ActivityBinding). The listener is built in SLUI as AdLoadListener(this@SLUI, ...), and SLUI extends AbstractActivity<ActivityBinding>. So host.binding is probably already typed as ActivityBinding through the generic parameter, which makes the cast redundant. I still need to confirm that the host parameter is declared as SLUI, or as something that keeps the generic, and not a wider type. Otherwise dropping the cast will not compile. The other files that share this type also need a look.

In SLUI, two methods write `val tz = AdSceneRouter` and then call isSplashScene, addOverlayView and isInterstitialType through tz. Since AdSceneRouter is an object, the alias adds nothing, so I will call the object directly at every site, including the third isSplashScene check and the isInterstitialType check that still use tz further down. The container getter returns `lazyContainer as ViewGroup`. If lazyContainer is already a ViewGroup, the cast can go. I need to check its declared type first, because if it is nullable or a wider View type, removing the cast changes what the getter returns.

The edge cases are the non-splash paths. There, container stays null and nothing touches the binding, and that logic does not change. The conditions on AdSceneRouter.isSplashScene and isFullScreenScene are untouched, as are the failCount values and the order of calls. A test should check that in a splash scene, the load, show-failure and click callbacks still reach adLoadOpen and adLoadOverlayOpen. It should also check that a non-splash scene still passes null as the container to requestAd. Most of the real proof here is that the code compiles without the casts.